The out-of-app coupon gift dialog no longer builds. The view holder for a single coupon item does not compile against the current coupon model or the current base factory class for recycler items, so the whole gift window cannot ship. I want the coupon item to compile and bind again with its old behaviour intact: image, title, and the price line styled per coupon type. The adapter must still match coupon items to this holder by the coupon model class. This matters because the dialog is part of a growth flow, and a compile failure blocks every build.

Today `OutGiftItemViewHolder` reads the coupon through explicit Java-style getter calls: `getCmmdyImage()`, `getCouponName()`, `getCouponType()` and `getCouponText()`. Its factory overrides `getItemClass()` to return `CouponInfo::class.java`. The neighbouring layout code is being updated the same way. It now uses `dataBean.code`, `it.cmmdyImage` and `couponUuid`, and it treats `couponInfos` as nullable. That tells me `CouponInfo` and its siblings are probably Kotlin classes with properties. Kotlin does not let me call a property's getter by its `getX()` name from Kotlin code, so every one of these calls is an error. The fix is property access: `data.cmmdyImage`, `data.couponName`, `data.couponType` and `data.couponText`.

The factory override is the second break. The base factory in the smart recycler package probably declares the abstract method as `getPayloadClass()`, not `getItemClass()`. So the current `override` points at nothing, and the class also fails to implement the abstract member. I'll rename the override and keep its body, which returns `CouponInfo::class.java`. The KDoc above it says the adapter matches items to this factory by that class, and that contract has to survive the rename. I still need to check the base class signature to confirm the name and the `Class<*>` return type.

The lazy view lookups are the third, smaller issue. The lambda `by lazy { rootView.findViewById(R.id.iv_image) }` depends on the compiler inferring the generic type of `findViewById` from the property type through the delegate. That inference is fragile, and the layout file is making the same move. I'll pass the type explicitly, as `findViewById<ImageView>` and `findViewById<TextView>`, rather than casting with `as`, because the explicit type argument is simpler and adds no unchecked cast.

I want to leave the binding logic alone. The early return that hides the item stays. `getDescriptionView().visibility = View.VISIBLE` still runs on every bind, because holders are recycled. The `when` over coupon type keeps its branches: 100/103, 101, 102 and 104. For 101 and 104 the span start stays `data.couponText?.length ?: 0`, so a null coupon text still starts the spans at 0, and the flag stays 18. The 100/103 prefix spans still cover only the first character. None of these branches should change meaning. Only the way the text is read changes.

Other places have to change along with this file. The layout file needs the matching property renames and its explicit `findViewById` types. The window and dealer classes move from `setShowFloatingType(...)` and `getIndex()` to property assignment and reads. Those edits are handled next to this one. Before I'm done I should grep the remaining callers of the old getter names on the coupon and floating-window types, and any other subclasses of the item factory that still override the old method name.

For verification, the build compiling is the main check. A focused test should bind a `CouponInfo` of each type and check three things. Type 101 with text "50" and a two-character suffix should apply both spans over [2, 4). Type 102 should show the no-limit string. A null text in the suffix cases should start the spans at 0. Another test should check that the factory's payload class is `CouponInfo::class.java`, so adapter matching does not quietly break.